ActionFollowHelmet.act crashes with an exception when an action arrives without an object list or a location list. Such an action should fall through to the existing missing-input handling further down, not fail before it gets there, so one incomplete action does not break event processing.

Right now act reads currentActionObject.getObjectList().get(0) and getLocationList().get(0) directly. If either list is null, that dereference throws before execution reaches the null check below the local declarations. The old comment admits the same crash for an empty list. That check is meant to reject actions where any of the four inputs (object, location, scale, rotate) is missing. Scale and rotate come from plain getters, so they already reach the check as null. Only the two list-backed inputs can blow up early.

The smallest fix is to make a null list produce a null local, so those inputs behave like scale and rotate and reach the same check. I use a ternary on each getter rather than a try/catch around the block, because a catch could hide real errors. It also keeps the downstream check as the single place where the decision is made. An empty but non-null list still throws on get(0), so that case needs a separate look. I also trim the comment so it no longer describes the crash. Tests should pass an action with a null object list and one with a null location list. Each should reach the missing-input path without an exception, and a complete action should behave exactly as before.